In the equal-spacing fill mode of AutoWrapLineLayout, child widths are cached by index and never refreshed. When children are added, removed or reordered, a view can be laid out using another view's old width, which breaks the layout. Each position should use the width of the child actually there.

Right now, when fillMode is 0, onMeasure measures a child only if childWidths has no entry at index i yet. Otherwise it reuses the stored width. The cache is keyed only by position. If a view is removed, inserted or swapped, the entry at that index belongs to a different view, and the new child is never measured. I want to keep the caching, since it is probably there to keep the widths stable, but make it depend on which view it was taken from.

My plan is to keep a parallel list, measuredChildren, that records the view behind each cached width. If there is no entry at i, or the recorded view is not the current child, I drop both lists from index i onward, using Math.min so the bounds never go past the list size. Then I measure the child and append both the view and its width. Clearing from i on keeps the two lists the same length and index-aligned. Later children are then measured again as the loop reaches them.

A test should remove or insert a child in the middle and check that each following child gets its own width. It should also check that an unchanged child keeps its cached width.